The empty static-init hooks that the class initializers call between the start and stop timing measurements go by a different name in almost every class. Examples are runStaticInit, staticInit, originalStaticInit, safedkStaticInit and a hash-suffixed name. The hook in every class should carry one uniform name, so the instrumentation reads consistently and can be found and maintained in one pass.

Today the static block in ExecutePlacementListener always logs. When DexBridge.isSDKEnabled("com.evriria.sdk") is true, it starts a StartTimeStats measurement under the clinit signature string, calls runStaticInit, and stops the measurement under the same string. runStaticInit has an empty body, so the timed span covers no work. The other classes follow the same pattern but name the hook differently. That makes it hard to grep for the instrumentation or reason about it as a whole. I'm renaming the hook to initStatics everywhere rather than keeping per-class names, because the bodies and their role are identical.

The rename has to cover the method declaration, its call site inside the static block, and the comment above the if that names the method. Visibility stays as it is in each class; here it remains package-private static. The enabled check, the measurement pairing and the logging don't change. I should search for any other caller of the old names before removing them. A test should confirm that class loading still logs, and that start and stop are recorded only when the SDK reports enabled.